In MineInfoActivity, the image picker is set to single selection with a bare literal 1. Anyone reading it has to know the library's internal numbering. It should say that it wants single selection in a form a reader can understand at a glance, with the same behaviour as today.

The PictureSelector builder in MineInfoActivity calls selectionMode(1) and then isSingleDirectReturn(true), which makes sense only for one-at-a-time picking. The literal 1 works only because it happens to match the library's value for single mode. That is easy to misread, for example as "select one image" or as a count limit, and it would silently break if the library renumbered its modes. PictureMimeType is already imported from the same config package, so the library clearly exposes named constants. The cleanest fix is to use PictureConfig.SINGLE and add its import.

I'll keep the literal out rather than wrapping it in a local constant, because the library's own name is the one readers will recognise. Behaviour should not change, so it's worth confirming that PictureConfig.SINGLE really equals 1 in the library version the project uses. A quick manual check should show that tapping one image still returns it right away, with no multi-select checkboxes.